In PcLogView, a few spots still spell out fully qualified names inline (java.util.Locale, javafx.beans.property.IntegerProperty). These are inconsistent with the rest of the class and clutter the code. They should use the simple names, with no change in behavior.

The continuation check in the log parser lowercases the stripped line with java.util.Locale.ROOT spelled out in full. The three count accessors, warnCountProperty, errorCountProperty and lineCountProperty, declare their return type as javafx.beans.property.IntegerProperty, also in full. Both work, but they read as leftovers next to code that otherwise relies on imports. I'll switch them to Locale.ROOT and IntegerProperty. The method signatures and returned fields stay the same, so callers see no change.

The one thing to check is the import block. Locale and IntegerProperty must be imported, either one by one or through a matching wildcard, and no other import may bring in a clashing simple name. I'll look at the imports and add whichever is missing. No behavior changes, so no new test is needed. A clean compile is the check, and the existing stack-trace continuation handling should still behave as before.